Tests that open the video flow through the launcher cannot adjust host settings, such as aspect or transition settings, once Koin is running but before the flow's activity starts. They need a hook at that point so the screen opens already set up for the scenario.

Today `VideoFlowLauncher.open` grants media permissions, goes online, adds the AVC decoder, and builds the bundle from `launchDemo()` with the caller's extras merged in. It then goes straight to `VideoCreationActivity.createIntent`. Judging by the helper's needs, `launchDemo()` is probably what gets Koin started. A test can change settings beforehand, but Koin is not up yet at that point. Afterwards the activity already exists and has read its state. There is no moment between the two where a caller can act.

I'll add an optional trailing lambda parameter that defaults to a no-op and call it right after the bundle is built and before the intent is created. Existing callers such as `openTrimmer` keep compiling unchanged. A subclassable launcher or a separate setup method would be heavier than one parameter. A KDoc line should state when the lambda runs. A test should check that something set inside the lambda, for example aspect settings, is what the opened screen sees.